This gallery screen calls the shared helpers under names that no longer match what the sibling gallery screens use. Those names cover the wallpaper-policy check, the wallpaper chooser and fallback helpers, parent reachability, and thumbnail loading. Its permission-rationale dialog is also built through unclear single-letter builder calls. The screen should use the same helper vocabulary as the other galleries, and the rationale dialog should read plainly with labelled OK and Cancel buttons. The goal is that it builds and behaves consistently alongside them: wallpaper gating, chooser and fallback paths, back navigation and thumbnails.

Right now the activity decides once, at construction, whether the wallpaper action exists by negating AdPrefs.shouldShowAds(). In applyWallpaper it streams the asset straight into WallpaperManager below API 9 unless WallpaperCompat.needsLegacyWallpaper() is true. Otherwise it saves the asset and offers an ATTACH_DATA chooser. When nothing handles that intent, it tries WallpaperCompat.hasWallpaperChooser() and openWallpaperChooser() before falling back to setting the asset directly. isParentReachable goes through sharedHelper.isParentReachable, and thumbnails come from imageCache.load. The other gallery activities are moving to AdPrefs.isWallpaperDisabled(), WallpaperCompat.useChooser(), hasFallback() and openFallback(), and a loadBitmap call on their image loaders, so this file is the odd one out.

The plan is to align call sites, not to add adapters or keep both name sets alive. The shared helpers should have one vocabulary, and the sibling screens already show it. I keep the structure of applyWallpaper intact: the API 9 check, the assetPath != "" guards, and the ATTACH_DATA then fallback then direct-set order. That way only names change. I also update the two doc comments so they name the calls the code actually makes. The wallpaper gate deserves a careful look, though. Moving from "ads are shown" to "wallpaper is disabled" is a change of meaning, not just spelling. I need to confirm in AdPrefs that isWallpaperDisabled() returns true in the cases where this screen previously hid the action. I also need to check whether it now legitimately differs. In either case the value is still captured once per instance. I should also confirm that ParentHelper exposes isReachable with the same (activity, "material") signature, and that imageCache's type has loadBitmap with the same callback contract.

For the rationale dialog, the chained b/a/b/a calls on android.support.v7.app.c.a are hard to read. I replace them with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons still share the same listener. Its which-button handling then decides whether to request WRITE_EXTERNAL_STORAGE, and that is worth re-reading to be sure positive and negative still map as intended.

A test should pin down several things. When isWallpaperDisabled() is true, the wallpaper action is absent. Below API 9 with useChooser() false, the direct WallpaperManager path is taken. With no ATTACH_DATA handler, openFallback runs if hasFallback() is true and the direct set runs otherwise. The rationale dialog shows OK and Cancel, and only the positive choice leads to the permission request. A thumbnail whose drawable comes back immediately from loadBitmap gets its tag cleared.